When someone taps in the upcoming auctions ("Subastas") list, the GTM tracking call builds its screen dimensions through profile accessors that the Profile model no longer exposes. The tap should still send gender and user id, read from the profile's current fields.

In the upcoming auctions adapter, the click handler builds a screenParams map for GTM.trackInteraction. It fills gender from getProfile().getGender() and userId from getProfile().getUserId(). The Profile accessors appear to be settling on getSexo() for gender and getExternalConsumerId() for the user identifier. The same tracking block in the active auctions adapter, the cashback trades adapter, the digital coupon fragment, the Wuaki catalogue fragment and NotificationService moves to those names at the same time. So the old calls here probably stop compiling, or at best read stale fields.

I am keeping the call shape exactly as it is: the profile is still read at tap time, and the map keys "gender" and "userId" stay the same, so the analytics dimensions do not change. I only swap the accessors. I am not adding a helper to build these dimensions, because every caller inlines the same block and the goal here is to match them, not to refactor. The keys are unchanged, so what matters to check is which values feed them. Someone still needs to confirm that getExternalConsumerId() holds the identifier that GTM expects under "userId". A test should pin down that a tap sends the profile's sexo and external consumer id under those keys.